The base activity passes bare integers to Android platform calls: the wake-lock level, the flags on the Play Store intent, and the keyboard-hide flag. A related session config class does the same with its package-info flag. Nobody reading these calls can tell what they ask for without looking up each value. Each call should say what it requests in the platform's own terms, and every screen's behaviour should stay exactly as it is now.

Right now `newWakeLock` gets 6, the market intent gets `addFlags(1208483840)`, and `hideSoftInputFromWindow` gets 2. Nothing is broken, but the values cannot be read or reviewed. I want to replace each one with the platform constant that has the same value, so the compiled behaviour does not change. 6 is `PowerManager.SCREEN_DIM_WAKE_LOCK`, and 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. The intent flags take the most care. 1208483840 is 0x48080000, which splits into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). OR-ing those three gives back the same number exactly.

I am deliberately not revisiting the choices themselves. I keep the dim wake lock even though the named constant may now draw a deprecation warning. I keep the ten-minute timeout and the multi-task document flags. Changing any of these would change behaviour and belongs in a separate task. The `getSystemService("power")` and `"input_method"` string names could also become constants, but I am leaving them for now. In the session config class, 128 becomes `PackageManager.GET_META_DATA`, which needs that import. A test, or a quick check, only needs to confirm that each named expression equals the old literal, above all the combined intent flags.